ParcelHelper is defined and imported from several different packages (app.helpers, app.attachments, icons, widgets), and it also carries a LiveData-to-State adapter used by composables. We want one ParcelHelper, living where the icon code is, and observation handled by the standard Compose LiveData support.

In GroupImageContent the attached-image URI from viewModel.getParticipantsPanel().attachedImage goes through ParcelHelper.collectState(..., composer) to get a State. A change to that State recomposes the box and switches between the image and the placeholder. GroupPropertiesContent does the same with groupName, and ProfileCell wraps checkedState.value in ParcelHelper.observeAsState. The helper is imported under several package names, which suggests scattered copies. Its observation wrappers duplicate what androidx.compose.runtime.livedata already offers.

I am moving to a single ParcelHelper and calling LiveDataAdapterKt.observeAsState(liveData, composer, 8) directly. I pass 8 as the changed-flags argument in the same way in both Java callers. In ProfileCell I use the Kotlin extension checkedState.value.observeAsState(). I fold the other import sites into app.icons.ParcelHelper. In GroupPropertiesContent the import goes away entirely because nothing else there uses it. Semantics should stay the same: the first value is the LiveData's current value, which can be null, so the null-to-empty fallback for the group name and the == true check for the checkmark keep working. The remaining ParcelHelper importers elsewhere still need a look. A test should confirm that changing attachedImage flips image and placeholder, and that toggling the checked state updates the icon.